On the account screens, the listener that watches navigation destinations is registered again on every recomposition and never removed. The callbacks pile up over time, so each destination change runs the reset logic and the device-route flag update many times. Stale listeners also outlive the screen. I want exactly one active listener per NavController while the account screen is shown, and I want it gone when the screen leaves composition. The existing behavior must stay the same: the form resets when returning to the menu, and the email reset happens on the verify-email-change screen.

Right now NavControllerDestinationListener calls navController.addOnDestinationChangedListener straight from the composable body. That body runs on every recomposition, and every run adds a fresh lambda. Nothing ever removes one. After a few recompositions, one navigation to AccountMenuRoute calls resetLocation, resetUsername, resetChangePassword, resetPhone and resetDeleteProfile once per accumulated listener. isDeviceRoute is also written repeatedly. The writes are idempotent, so the visible effect is mostly wasted work and a growing leak. The old listeners still capture the old reset lambdas and the old MutableState, so they keep those alive after the composable is gone.

I'll move registration into a DisposableEffect keyed on navController. The listener is then added once, and onDispose removes it. A LaunchedEffect would register once too, but it has no natural cleanup hook, which is the actual bug. The listener has to be a named NavController.OnDestinationChangedListener value so the same instance can be passed to removeOnDestinationChangedListener. That needs a NavController import, and I still need to confirm it is already in the file.

Keying only on navController means the listener captures the reset lambdas and isDeviceRoute from the first composition. If callers pass new lambda instances later, the listener keeps calling the first ones. That is probably fine if the lambdas are stable, but I should check the call site. If they aren't, rememberUpdatedState is the fix. The branch logic stays as it is: menu resets five forms, and email is reset only on VerifyEmailChangeRoute.

A test should force several recompositions, navigate to the menu, and assert each reset runs exactly once. It should also dispose the composable and check that a later navigation fires nothing.